The timer screen and several other screens are full of conversions that do nothing. Ints go through a string and back before becoming floats, strings are wrapped in `String.valueOf` and then `.toString()`, and casts widen values that Java would widen anyway. Views and preferences are cast after lookups that already return the right type. This noise makes the volume, rest-time and round-label logic hard to read and review. I want these redundant conversions gone. Volume scaling, rest and total times, round labels and messages must behave exactly as they do now.

The timer activity turns the volume seekbar's progress into a multiplier in a roundabout way. It converts the int to a String, parses it as a float, boxes it with `Float.valueOf`, then divides by 100. The listener repeats the same chain for `i`. Dividing the int directly by `100f` gives the same value. Progress 7 still becomes 0.07, and the comment above it stays true. Seekbar progress values are small ints, so the int-to-float conversion is exact and nothing drifts.

The round label has the same kind of clutter. `String.valueOf(setint-setsleft+1).toString()` calls `toString()` on something that is already a String. I drop the `.toString()` calls in the prepare phase, the resume path, the rest-to-work switch and the initial setup. The labels still read "1.1" or the plain round number, and `String.valueOf(currentw+1)` still builds the worker suffix. The Snackbar calls wrap a string literal in `String.valueOf`, which returns it unchanged. The text "I received something" and the duration of 20 stay as they are.

The float casts on `audioManager.getStreamVolume` and `getStreamMaxVolume` are implicit widening in Java. Assigning the int to `currentVolumeIndex` or `maxVolumeIndex` gives the same float. That covers `initializesound`, `playSoundBoxing`, `playSoundPause` and `playSoundShort`. The `== 0.0F` check and the multiplication by `getvolume()` behave the same.

The rest computations need more care. `(long)(workrestratio * (double)work)` and `(long)((double)workrestratio * (double)elapsed_flexible)` only match their shortened forms if `workrestratio` is a double. If it is a double, multiplying it by a long promotes the long to double, and the casts add nothing. If it were a float, removing the casts would move the arithmetic to float and could round long millisecond values differently. So I check the field's declaration before touching these. It is probably a double, since the ratio elsewhere is held as a double. The outer `(long)` cast has to stay, because it truncates the double to milliseconds. The flexible example still holds: ratio 0.5 with 80000 ms gives 40000.

The other screens get the same treatment. Typed `findViewById` and `findPreference` calls return the target type, so the casts in `EndActivity`, `PopUp`, `SettingsActivity` and `WelcomeActivity` can go. `sets.getValue()` already returns an int, so the parse through a String in `DemoActivity` and `HomeFragment` is pointless. The `(long)` casts when assigning it to `set`, dividing `work` by `per`, multiplying by `set`, and on `loc_rest` are implicit widening or no-ops on a long. The demo comment's arithmetic, 2 persons and 90000 ms giving work 45000, should still hold. I leave the casts that do change meaning alone, such as `(int) set - 2` and the outer `(long)` on the `Double.parseDouble` products.

A test should pin down that progress 0, 7 and 100 map to 0.0, 0.07 and 1.0, and that `makesilentSnack` still fires at 0. It should check that fixed and flexible rest times equal the truncated product of ratio and work. The round label should read "n.1" with many workers and "n" with one. The total time in the home and demo screens should stay the same for the documented example.